The "minetp" mod ID is hardcoded as a string literal in many places: network payload types, deferred registers, worldgen keys and event subscriber annotations. Every reference should come from one authoritative mod ID so a typo or future rename cannot silently split the namespaces.

Right now OpenWaystonePayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("minetp", "open_waystone"). The other payloads repeat the same literal: waystone_list, teleport and edit_waystone. So do the feature and creative-tab DeferredRegisters, the items register, the placed-feature key, and the @EventBusSubscriber(modid = ...) annotations. Nothing ties these to each other. A misspelling would register a payload or register under a different namespace without any compile error. I plan to reference MineTP.MOD_ID everywhere. That constant probably already exists on the main mod class, and I still need to confirm it is a compile-time constant equal to "minetp", because annotation attributes require one.

I prefer this over a separate constants class or a package-local literal: the main class is the natural owner, and the annotations already depend on a constant expression. Each file needs an import of com.belranor.minetp.MineTP, plus a blank line where it sits alone. The resulting strings stay the same, so client/server channel IDs and saved registry names keep their values. A test should check that each payload TYPE id has namespace "minetp" and keeps its path unchanged.